The class-member supplier interface in the resolution package, and its empty implementation, use opaque type names: `ub.d_2`, `v_2`, `n0_2`, and packages like `ub`, `qc` and `fd`. Nobody can tell what a nested class, constructor or function lookup returns without digging. We want every signature to use the readable descriptor and name types from `kotlin.reflect.jvm.internal.impl`. The neighbouring lookup and filter interfaces are moving to the same types, so all of them should agree. Behaviour must stay the same.

Today `ClassMembersProvider` declares four per-class lookups. Nested classes return a collection of `ub.d_2`, constructors a collection of `v_2`, and functions, keyed by name, a collection of `n0_2`. Nested class names already return `Name`, and the class parameter is already `ClassDescriptor`, but both are imported from the short `qc` and `ub` packages. `EmptyMembersProvider` overrides each lookup with an `emptyList` of the same element type. The code is correct, but the names say nothing about what a lookup yields. That hurts readers and implementers alike, especially as `MemberFilter`, `ClassLookup` and `JvmAbi` switch to `SimpleFunctionDescriptor`, `ClassId`, `FqName` and friends.

My plan is to take the imports and element types straight from `kotlin.reflect.jvm.internal.impl.descriptors` and `.name`. Nested classes become `ClassDescriptor`, constructors become `ClassConstructorDescriptor`, and functions become `SimpleFunctionDescriptor`, which matches what `MemberFilter.accept` now takes. A wrapper or type alias layer would keep two vocabularies alive, so I don't want one.

The subtle spot is `EmptyMembersProvider`. Its overrides rely on inferred return types, so the type argument of each `emptyList` has to change in step. If it doesn't, the override's return type no longer matches the interface. Every other implementer and caller of `ClassMembersProvider` probably needs the same signature update and still needs a look. A test should confirm that `EmptyMembersProvider` still returns empty collections from all four lookups, for any class and name. Beyond that, the main check is that the module compiles against the new types.